The transaction manager still pulls its debug flag, verification config and verification-to-track selector through the old `Platforms` static getters. The SDK's infrastructure and verification settings now live behind a new initialization entry point. Setup should read from that source so both paths can't drift apart. The transaction manager should build its configuration with the same values as before, and the verify-purchase setting should no longer come from the old init config.

Today, when `config.transactionManagerConfig` is non-null, the setup block calls `Platforms.getInitConfig()` and reads `isDebug()`, `needVerifyPurchase()` and `getVerificationToTrackSelector()` from it. It then calls `Platforms.getVerificationConfig()` separately. Everything else comes from the transaction manager config or the Adjust config. That includes the API key and secret, the `serverUrl` fallback to the fixed default, `needUpdateStatus`, the purchase attribution token, and `trackableProcessors` falling back to `AttributionTracker.supportedProcessors`. The ask is only to change where the infrastructure values come from. So I swap the import and read the infrastructure config object's `isDebugMode` and `analytics` properties plus `SdkInitializer`'s own `verification` property, and leave the rest alone. I'm not adding a shim that maps the old getters onto the new object. That would keep `Platforms` alive for one caller and hide which source is authoritative.

The awkward part is `needVerifyPurchase`. The new infrastructure config apparently has no equivalent, so I stop passing it. I still need to check that the constructor I'm calling has dropped that parameter or gives it a sensible default, and that callers in other modules are updated too.

A test should cover three things:
- With a non-null transaction manager config, the debug flag, verification config and selector come from the new source.
- A null `serverUrl` or null `trackableProcessors` still falls back as before.
- A null `transactionManagerConfig` still skips this setup entirely.